Several JSP support classes assign a value to a local variable only to return it on the next line. The `getIndexer` method in `TaglibIndex` does this with its lambda. These temporaries add noise and trigger "redundant local variable" inspections. The code should return those expressions directly, with behavior unchanged.

Right now `getIndexer` builds a `DataIndexer<String, TaglibInfo, FileContent>` lambda, stores it in a final local named `indexer`, and returns that local. The variable's declared type gives nothing the method's return type doesn't already give the lambda as its target. So returning the lambda directly keeps the same inferred type and the same body, including the `TaglibUriXmlBuilder` parsing and the fallback `Collections.emptyMap()`. The same pattern shows up in `JspCommentImpl`, `JspReferencesProvider` and `JspNsDescriptorImpl`, so I'm inlining all of them in one pass and not suppressing the inspection.

The only risk is if a temporary was doing real work, such as forcing a type, adding a cast, or serving as a debugging hook. None of these do, because each one's type matches the return type exactly. I keep the explanatory comments next to the expressions they describe. No new test is needed. The existing index and reference tests should keep passing, which shows behavior is unchanged.